The ad_source reported for Toutiao native ad impressions and clicks is a bare literal 4. The same kind of unexplained literal appears in the other ad-network code paths. A reader can't tell which network a number means, and the values can drift out of step between files. Each network's source code should be defined once and referenced by name.

In AdToutiaoView, the reporting code builds one AdReportBody that both the show report and the click report use. It sets ad_source with String.valueOf(4). Nothing near that line says 4 means Toutiao. AdToutiaoNativeView has the same literal, and the other networks are hard-coded too: Baidu uses 2, KS 23, GDT 1, GDT native and express use 21/22, and the fallback is 202. I'm moving these into a shared constants class so each network's code has one named definition. Here I use AdConstants.ALLI_TOUTIAO. I'm not adding a per-network field or enum, because every caller still needs the value as a plain int turned into a string.

The reported value must not change. ALLI_TOUTIAO has to equal 4, and the other constants must equal the literals they replace. A test should check each constant's value. It should also check that the Toutiao body still carries ad_source "4", with ad_id, ad_type and pos set the same way as now.